Three problems in the notification helper need fixing. First, intent-only notifications with no target class still build an explicit intent with a null class, so tapping them does nothing useful; like the other styles, they should open the notification's uri. Second, remote-views notifications can't be customised: callers have no way to choose the layout, which text view to fill, or the message to show. Third, every style that downloads a large icon from a URL leaves the network stream open after decoding it. Together these cause dead taps, fixed content and leaked connections.

In `createIntentOnly`, the `targetClass != null` check has identical branches. Both do `new Intent(context, targetClass)`, so when there is no target class I get an explicit intent with a null component. The doc comment even says the uri only decides whether a back stack is built. The other styles, by contrast, fall back to an ACTION_VIEW of the uri when there is no target class. So the fix is the else branch: build `new Intent(Intent.ACTION_VIEW)` and set its data to `Uri.parse(uri)`. The back-stack check stays as it is, because it still needs both `targetClass` and `uri` to be non-null. The comment should then describe the real behaviour. `Uri` must be imported if it isn't already.

`sendRemoteViews()` currently takes no arguments and passes only `TYPE_REMOTE_VIEWS` to `NotifyTask`. I want callers to supply the layout id, the text view id and the message string. `NotifyTask` therefore needs a constructor that takes these, and the remote-views builder inside it has to use them when inflating `RemoteViews` and setting the text. That part of the class still needs a look. I could put these values on the helper as setters, the way the URLs are, but they only matter for this one style. Passing them at the call site keeps them from lingering between sends. Existing callers of the no-argument `sendRemoteViews` will have to be updated.

The large-icon download appears in four builders, and each one does `BitmapFactory.decodeStream((InputStream) url1.getContent())` without keeping the stream. The stream is never closed, so each notification leaks a connection. In every place I'll hold the stream in a local, decode it, then close it. This sits inside the existing try, and the IOException handler already covers `close()`. I am keeping the duplication across the four builders rather than pulling out a helper, to keep the change narrow.

For tests, the key one creates an intent-only notification with a uri and no target class. It should check that the content intent has ACTION_VIEW and that its data equals the parsed uri, with no component set. A second test should call `sendRemoteViews` with a given layout, text view id and message and confirm the built notification's remote views use them. The stream closing is harder to observe, but a stub server that records closed connections could check it if the test setup allows.